The layouts need a few size modifiers that the Kotlin modifier helpers do not yet provide. These are a size with separate width and height, a required size with width and height, and widthIn with optional min and max bounds. Without them, the Java-side size facades cannot route those calls. As a result, layouts that set rectangular or bounded-width sizes cannot be expressed.

The Kotlin file already wraps Compose modifiers for the Java side. It takes an untyped modifier, unwraps it with realModifier, applies the Compose call with dp values and rewraps the result with of() into a ModifierBridge. The background helper and the clickable-style helper in qf1 are examples. A defaults bitmask read through given(d, n) decides which optional arguments apply. What is missing is two-argument size, requiredSize, and widthIn. The new SizeModifiers and SizeKt facades want to call these as LayoutModifiers.sizeOf, requiredSizeOf and widthInOf. So I add them as top-level functions next to backgroundOf, and I import requiredSize.

I follow the same pattern rather than routing through the single-value m36 helpers, because those only take one size. For widthIn, min and max are optional. Bit 0 of d gates min and bit 1 gates max, and an unset bound becomes Dp.Unspecified, which matches how Compose treats omitted bounds. I should check that Dp is already imported. A test should confirm that each defaults combination yields the right bounds, and that requiredSize differs from size under tighter parent constraints.